The serializer code in com.drasalor.vavel.core calls helpers through opaque names: M_2.e for the missing-field failure, M_2.b for the empty type-parameter serializer array, and O_2 with its m method for descriptors. Nobody can tell what these do without tracing them. The models should call the kotlinx.serialization runtime helpers by their real names, with no change in behaviour, so the serializers can be read and checked against the library.

SettingsResponse's $serializer builds its descriptor with O_2 and registers "settings" and "version" through O_2.m, both with the optional flag false. typeParametersSerializers returns M_2.b. The synthetic constructor checks that both bits of mask 3 are set in seen, and otherwise calls M_2.e(seen, 3, descriptor) and then throws null. Going by these call sites, O_2 behaves like the plugin-generated serial descriptor, m like addElement, M_2.e like throwMissingFieldException, and M_2.b like the empty serializer array. I will point each one at kotlinx.serialization.internal: PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add readable wrappers inside d2 instead, but that only adds another layer. The runtime already provides these exact entry points, and StringSerializer and GeneratedSerializer are imported from that package already.

Everything else has to stay the same: element order, the false flags, the element count of 2, the serial name, the mask 3, and the throw null after the failure call. The same swap applies to TranslateRequest, TranslateResponse, RuleResponse and PairResponse. Other users of d2 probably still need a look before the d2 imports can go everywhere. A test should decode a SettingsResponse that has both fields and get both values back. It should also decode one that lacks version and check that a missing-field exception is thrown naming that field. Finally, it should check that the descriptor lists settings at index 0 and version at index 1, with neither optional.